The boolean parameter on the Descriptor buildObject overloads of MixGaussDiagMap8 is named `reuse`. What it actually controls is whether the built map gets registered through setObject, and it is also passed on to buildNodes. Sibling descriptors use `reuse` or `registerObject` for the same flag. That is misleading and inconsistent. I'd like one clear name, matching the others, so readers of these descriptors can tell at a glance what the flag does.

In the MixGaussDiagMap8 Descriptor, all three buildObject overloads take a boolean named `reuse`. The selector overload calls setObject on the map when it is true and forwards it to buildNodes. The MixtureMap overload only gates setObject on it. The no-argument-style overload just delegates with a null GaussSelector. Nothing in any of these paths reuses an existing object. The flag decides registration, so the name misleads. The same flag is spelled `registerObject` in GaussAdaptTree and `reuse` in the MixGaussDiagMap32, MixGaussDiagMap32STC, MixGaussConstrainedMap32 and MixGaussDiagMap8Linear descriptors. I'm settling on `register` everywhere rather than `registerObject`: it is shorter and reads naturally next to setObject.

This is a pure rename and behaviour stays identical. The topAll default of true, the varianceN default of 256, setting backOffScore only on the href path, and registering before buildNodes all stay as they are. The javadoc that mentions `reuse` needs updating too, so the comment and the parameter agree. Java parameter names aren't part of the method signature, so overriding and overload resolution are unaffected and callers need no changes. The other descriptors get the same rename for consistency. Any remaining spots using the old names in files I'm not touching still need a look. A test isn't really needed beyond existing ones confirming that register=true still results in setObject being called and false does not.